On the screen that pages through vehicles by status, scrolling to the bottom can send several requests for new pages before the first one answers. That causes skipped or duplicated pages. When a page request fails, the page number has already been advanced, so the page is lost and scrolling cannot bring it back. The screen should have only one page request in flight at a time, and a failed page should be requested again on the next scroll.

Right now `onScrolled` checks only `isScrolling`, `checkNoMoreData`, and whether the visible count plus the first visible position equals the item count. When all three hold, it increments `counter` and calls `fetchData`. `isScrolling` is cleared only in `onResponse`. So several `onScrolled` callbacks can fire before the reply arrives, each one bumping `counter` and enqueueing another request. `onFailure` only hides the progress bar and shows a toast. It leaves `counter` advanced and `isScrolling` still set, so the failed page number is never requested again.

I will add a `loading` flag. It is set at the start of `fetchData` and cleared in both `onResponse` and `onFailure`, and `onScrolled` requires it to be false. I am not reusing `isScrolling` for this, because that flag tracks the drag state from the scroll-state callback, and a new drag would set it again while a request is still pending. In `onFailure` I also clear `isScrolling` and decrement `counter`. That way the next drag that reaches the bottom re-requests the same page number instead of skipping it. The same pattern is going into the pending-data and notifications screens, so the three stay consistent.

The rollback only works if nothing else moves `counter` between the increment and the failure. The new flag ensures that. A test should cover three things. First, repeated scroll callbacks during an outstanding request produce a single call. Second, after a failure, the next bottom-reaching drag requests the same page number. Third, after `checkNoMoreData` becomes true, no further requests go out.